GetLatestNotExpiredCidValueUseCase builds its Maybe by calling the operators under short, unclear names (`e`, `k`). A reader cannot tell what the chain does. It should read as plain RxJava: keep CID values that are still within the expiration window, then emit just the value. Behaviour must stay the same.

Today `buildUseCaseObservable` takes `userEventRepository.observeCid()` and calls `.e { … }` with a predicate. The predicate checks whether `it.second + EXPIRATION_TIME_MILLS >= dateProvider.currentTimeMillis()`. The chain then calls `.k { it.first }`. From how the lambdas are used, `e` is a filter and `k` is a map. I want the standard operator names, `filter` and `map`, so the intent is obvious. This matches the same rename in nearby classes, where `u` becomes `fromCallable` and `x` becomes `map`. The return type `k_2<String>` is still an unclear name. I leave it alone here, because renaming types is a broader change than renaming calls.

The comparison has to stay `>=`. The comment says a timestamp exactly seven days old is kept, so a `>` would quietly drop values right at the boundary. A test with a mocked `SCDateProvider` should cover three cases: a value inside the window is emitted, a value exactly at `EXPIRATION_TIME_MILLS` is emitted, and a value one millisecond past it completes empty. It should also check that only `first` is emitted.